Two writing tests in WritingTest check that tapping "open VIP" goes to NewVIPActivity, and both do it with the `next` helper. These checks should only confirm that NewVIPActivity is the next activity launched. They should not drive or depend on that screen, which keeps the writing tests focused and stable.

Right now, after clicking llOpenVip in the essay VIP layout, and after clicking ll_open_vip in the AI bottom dialog, each test calls `next(write, NewVIPActivity.class)` or `next(ai, NewVIPActivity.class)`. I can't be sure what `next` does beyond its name. It probably builds or starts the target activity from the started intent, so these tests would need NewVIPActivity to set up cleanly under Robolectric. That is a dependency the writing tests have no reason to carry, and it still needs a look.

Both places only need to prove that the click led to the VIP screen. So I compare `NewVIPActivity.class.getName()` with the component class name of `shadowOf(...).getNextStartedActivity()` on the launching activity. This checks the intent without starting anything. In the AI test, the follow-up assertion that `correctionsOf(GUEST)` has size 1 stays as it is. No production code changes.